In IndicatorSaver, the local variable that holds the IndicatorInputDialog is named `dialogManager`, which wrongly suggests a manager object rather than the dialog itself. It should be renamed to match what it is, so readers are not misled about its role. Behaviour must stay exactly the same.

This method builds an IndicatorInputDialog from the context, activity, monitor, min and max values, units, indexType and indexId. It passes a listener whose onConfirm forwards mainValue, subValue1 and subValue2 to saveIndicators together with indexId and fragment, and then shows the dialog. The variable holding it is called `dialogManager`, but the object is the dialog, not something that manages dialogs. The name sends a reader looking for a manager class that plays no part here.

I'm renaming the local to `dialog`, which is short and accurate. A longer name like `inputDialog` is possible, but nothing else in this method competes for the plain word. The variable is local, so only its declaration and the `show()` call change. No other file refers to it. The constructor arguments and the listener stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most, an existing check that confirming the dialog leads to saveIndicators should still pass.